Several Android layout and window calls pass bare numbers, such as -2 for wrap-content sizes, 8 and 0 for visibility, and large integers for window flags. A reader has to look these values up to know what they mean. The calls should name the platform constants instead so the code reads clearly, with behavior unchanged.

In MultiAdapter's frame branch, when frameHolder.itemView has no layout params, I build a fallback ViewGroup.LayoutParams with (-2, -2). Right afterwards the height is overwritten with a size based on screenWidth, screenHeight and itemSpacing. The -2 is WRAP_CONTENT, but nothing in the line says so. The same habit shows up elsewhere: visibility set to 8 and 0, a row width of -1, and window flags given as raw integers. So the fix in this file is to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which ViewGroup already provides.

This must keep behavior identical. WRAP_CONTENT is -2, so only the spelling changes and the height calculation is untouched. I considered adding a project-level helper or local constants, but the framework constants already exist and any Android reader knows them. ViewGroup is already used in this file, so no new import should be needed. Other files get the same cleanup; where I switch to WindowManager constants, the files that do not already use WindowManager need an import added. There is no new logic to test, so the check is that the build passes and item sizing looks the same as before.